The web page view records three events: the result of a launch report, page load errors, and page starts. All three are logged at debug level, so they are filtered out of the normal reporting output. They are useful when diagnosing ad landing pages in the field, so they should be logged at informational level. The back-navigation path that restores the previous web container from the history also needs to keep compiling now that the history's element type is no longer declared as web containers.

Right now `WebPageView` sends three diagnostic messages through `AdEcpmReporter.logDebug`. The first is in the callback handler, after `IntentLauncher.reportLaunch` returns its boolean. The other two are in `onPageError` and `onPageStarted`. The last two build the message from `SystemClock.elapsedRealtime()` and the URL after `CryptoUtils.sanitize`. The message text is produced by `StringDecryptor.decrypt`, and I leave those arguments alone. Only the severity needs to change, so I keep the same four arguments and call `AdEcpmReporter`'s info-level method instead. I don't add a flag or a new wrapper. The reporter already splits output by level, and these events belong at info. The URL is still passed through `sanitize`, so raising the level doesn't change what ends up in the message.

In the back-navigation branch, `transitioning` is set, the current container is kept as `current`, and `webContainer` is reassigned from `history.pop()`. The `history` field's type is changing in other code, probably to a raw or non-`WebContainer`-typed stack. That means `pop()` no longer returns a `WebContainer`, so I add an explicit cast. If the history only ever receives `WebContainer` instances, the cast can't fail. Someone should still check that every push site only adds containers, because otherwise this would throw at runtime before the 400 ms slide animation starts.

Other callers of `logDebug` across the project still need a look, in case that method is being dropped or renamed. A test should check that page start, page error and the launch-report result each produce exactly one info-level entry with the sanitized URL or the boolean. It should also check that pressing back with history present restores the previous container.